In mode 0, ActionConsumer gathers the resolved links of link edit components into a list of strings. The link a component resolves to is structured embedded-link data, not a plain string. The collected list should hold that structured link data so the callers that use it get complete links.

In mode 0, ActionConsumer casts scrap to LinkEditComponent. If component.model.hasResolvedLink is set, it adds component.model.resolvedLink to target, cast to ArrayList<String>. Unresolved components are skipped. The resolved link appears to be of type EmbeddedLinkData now, so a list of strings is the wrong element type. The compiler would reject adding a non-string object to a list cast to ArrayList<String>, so the unchecked cast could not let one in at runtime. So I change the cast to ArrayList<EmbeddedLinkData> and import com.syrino.android.data.json.EmbeddedLinkData. I keep the hasResolvedLink guard so unresolved components are still skipped.

I still need to check that resolvedLink on the component model really is EmbeddedLinkData. I also need to find whoever builds the target list and reads it afterwards, and make sure they create and consume an EmbeddedLinkData list. Mode 1 and the other branches don't touch the list element type, so they stay as they are. A test should pin down that mode 0 collects only resolved components, in their original order, and that the list holds EmbeddedLinkData objects equal to each model's resolvedLink.